The quest and bank task classes read a varp's progress value through `Game2.getVarpValue2`, while the plain accessor for reading a varp is `Game2.getVarpValue`. Having two near-identical varp readers in use is confusing, and it makes it unclear which one is correct when the helper is cleaned up. I want every task that gates on quest or stage progress to read the varp through `getVarpValue`. That includes the readiness checks and the stage branches in this bank task and its sibling tasks. The stage logic must behave exactly as it does now.

This bank task decides everything from one varp, `varpId`. `isReady()` reports true once the value is at least 4. In the main loop, the gather step runs when no tracked item is held, the value is below 1 and `Game2.getMainVarp()` is at least 12. The walk back to `startPoint` runs when the item is held and the value is zero. After that come separate blocks for the values 1, 2 and 3. Every one of these reads goes through `Game2.getVarpValue2`. The sibling classes EasyClueTask, BankTaskRunner and ClueBankBot follow the same pattern with their own varp ids.

The need is consolidation. `getVarpValue` is the accessor we want callers to depend on, and `getVarpValue2` should not stay a parallel entry point. I still need to confirm that `getVarpValue` takes the same int id and returns the same int value for these varps. If one reads a varp and the other a varbit, or if they handle the game-thread call differently, the stage numbers 0 through 4 could shift, and the task would skip or repeat a stage. I'll check `Game2` before swapping anything.

I'm doing a straight call-site swap and leaving the comparison helpers and thresholds alone: `greaterOrEqual`, `less`, `isZero` and `equalInts`. I considered caching the varp once per loop iteration, but that would change behaviour. Today a block that moves the quest forward lets a later block in the same pass see the new value, because each condition re-reads the varp. Keeping one call per condition preserves that.

The same swap has to happen in every other caller across the task classes, including the multi-read condition in BankTaskRunner. Once nothing calls `getVarpValue2`, its fate in `Game2` can be decided on its own. A test should stub `Game2.getVarpValue` and check the boundaries. `isReady()` should be false at 3 and true at 4. The gather branch should need the value below 1 together with main varp 12 or more. Each of the 1, 2 and 3 branches should fire only on its exact value.